Auto face capture misreports the average capture interval when a single picture takes longer than about two seconds, because the per-shot time wraps around. Smile capture state updates also pass the wrong value for their second argument. Both should behave correctly.

In onPictureTaken the elapsed time since m_StartTime is nanoseconds from System.nanoTime(). It is cast straight to int into m_CaptureInterval, and that truncated int is then added to m_TotalCaptureInterval. An int holds only about 2.1 s of nanoseconds, so a slow shot wraps and corrupts both the per-shot value and the running total behind the logged average. I will keep the raw difference in a local long, add that untruncated value to the total, and store m_CaptureInterval in milliseconds so it fits in an int. Code that reads m_CaptureInterval still needs a look, because its unit changes from nanoseconds to milliseconds.

Separately, the MSG_UPDATE_SMILE_CAPTURE_STATE handler passes (Boolean)msg.obj as both arguments to updateSmileCaptureState. The second argument should always be true from this path, whatever state value msg.obj carries. A test should check that a 3 s interval averages correctly and that a false state still passes true as the second argument.